When a provider is completed through the kind-0 dispatch path, any handler already waiting on it is cleared and never called. Whoever registered it never gets the result. The waiting handler should receive the provided result exactly once, and a second provide should still be rejected.

Today the kind-0 branch of TaskDispatcher first checks that the provider's delegate is still EMPTY_DELEGATE and throws otherwise. It then takes the provider's lock, sets pendingHandler to null and installs the result as the delegate. Whatever handler was pending is simply dropped, so a consumer that registered before the value arrived waits forever. The fix is to read the pending handler inside the same synchronized block that clears it and installs the result. That keeps the existing guarantee that lock holders see both changes together. The block returns the captured handler, and the dispatcher calls accept on it after the lock is released.

I call it outside the lock so that a handler that re-enters the provider, or does slow work, cannot deadlock or stall other lockers. A null handler has to be skipped.

The test should register a handler that records what it receives. It should check that the handler got exactly the one result, that pendingHandler is null afterwards, and that the delegate is installed. It should also keep the check that a second provide throws IllegalStateException.